The drawing code in RadioChoiceItem and several other widgets passes bare numbers such as 20 or 17 as the anchor argument to drawString, drawImage and drawChar. A reader cannot tell which alignment is meant without looking up the bit values. The anchors should be written in readable form. Rendering must stay exactly the same, so that layout and alignment do not move.

In RadioChoiceItem's paint code, the title lines, the selected and unselected radio icons, and the option labels are all drawn with the anchor 20. The other widgets do the same, and TextButton2 uses 17 for its centered label. In MIDP, Graphics.LEFT is 4, Graphics.TOP is 16 and Graphics.HCENTER is 1. So 20 is LEFT | TOP and 17 is TOP | HCENTER. Swapping in the named constants is purely cosmetic: they are compile-time constants, so the argument value does not change and neither does the drawing. The coordinate arithmetic, the lineHeight and itemHeight offsets, and the setColor calls all stay as they are.

I will use the symbolic constants directly rather than a shared helper constant. They are the standard, self-documenting form, and callers already have Graphics in scope. Each file needs Graphics imported; RadioChoiceItem probably already has the import because paint takes a Graphics parameter, but I should check. The same replacement applies across the sibling widgets so the codebase is consistent. No behavioural test is needed beyond confirming that the screens look the same.